In the G2PK rules, each rule does its replacement inside an anonymous lambda in the method body. This covers the four rules that turn a tail consonant followed by ᄋ into an initial, plus consonantUi and jyeo. The replacement logic cannot be called, referenced or tested on its own, only through the whole rule. Other classes are being moved to named, statically callable replacement steps. Please do the same here so each step can be exercised directly. Every rule must give exactly the same output as today.

Today the method that ends with the four tail-consonant passes builds `pattern1` through `pattern4`. Each matches a captured ᄋ or ᅳ, then a tail jamo, then ᄋ. The tail is ᆾ or ᇂ in the first, ᇀ in the second, ᆿ in the third and ᇁ in the fourth. `result.replace` takes a lambda that switches on `groupValues[1]`. Except in the second rule, a captured ᄋ becomes the new initial alone. A captured ᅳ is kept and the new initial is added after it. Anything else returns `matchResult.value` unchanged. `consonantUi` rewrites a consonant plus ᅴ to that consonant plus ᅵ. `jyeo` rewrites ᄌ, ᄍ or ᄎ plus ᅧ to the consonant plus ᅥ. All of these are inline lambdas. The only way to check one replacement is to run the full rule on a prepared string.

The need is structural, not a defect. The English helpers and the EPUB style cleanup are getting the same treatment: a named function that takes a `MatchResult` and returns the replacement. G2PK already has `constantReplacement` as a `@JvmStatic` in its companion object. So I am adding sibling `@JvmStatic` functions there, one per rule. Each takes a `MatchResult` and returns `CharSequence`, which fits the `replace` transform signature. The call sites shrink to `replace(pattern) { fn(it) }`.

One alternative is a single parameterised helper, since the four tail rules differ only in the target initial. Another is to make the functions members rather than companion members. I am keeping four separate functions with the `when` bodies moved over verbatim. That keeps the move mechanical and easy to compare against the old lambdas. The companion placement also matches `constantReplacement`, so the functions can be called without a G2PK instance, which needs a `Context`. Some of the names are not very descriptive. `jamoToMieum` actually yields ᄇ, and `convertJamo` is generic. The KDoc on the last two states what they do, and I may add similar notes to the first four.

While moving the second rule I notice something about its `when`. Its first branch compares against "ㅌ", a compatibility jamo, while the capture group only admits ᄋ or ᅳ. That branch can never fire, so today a captured ᄋ in that rule falls through to `else`. This refactor carries the body over unchanged. The behaviour of that rule deserves its own look rather than being altered silently inside a pure move.

Edge cases are the same as before, since the bodies are identical. The `else` branches still return the full matched text. `consonantUi` and `jyeo` always have group 1 populated because the group is not optional, so the string templates never see a missing group. The comment above the tail rules should still describe behaviour accurately. Nothing else in the file needs to change. Callers of these rules keep the same signatures. I should still check whether anything elsewhere relies on these methods.

Tests should call each new function with match results from the real patterns. For the first rule, ᄋ+ᆾ+ᄋ gives ᄉ and ᅳ+ᇂ+ᄋ gives ᅳᄉ. For the third, ᄋ+ᆿ+ᄋ gives ᄀ. For the fourth, ᄋ+ᇁ+ᄋ gives ᄇ. For the second, ᅳ+ᇀ+ᄋ gives ᅳᄐ. `convertJamo` on 긔 gives 기, and `palatalizeToJieut` on 쳐 gives 처. A regression test should run the full rule methods on a few mixed strings and compare the output with what they produce now. That pins down that the move changes nothing observable.